The `ResultContract` base class in `app.contract` returns its synchronous result through a separate `result.SynchronousResult` type. That type is not the AndroidX one. Contracts built on this class therefore cannot pass their synchronous results straight to the AndroidX Activity Result APIs. The method should return the AndroidX type so results can be used without conversion.

Today `getSynchronousResult(context, input)` is an open method that returns `result.SynchronousResult<O>?` and defaults to null. Because of that, any subclass that short-circuits without launching an intent hands back a non-AndroidX wrapper. Code bridging to `ActivityResultContract` probably has to unwrap it and re-wrap it. The simplest fix is to retarget the import to `androidx.activity.result.contract.ActivityResultContract.SynchronousResult` and keep the method's name, parameters and null default.

There is one catch. `ResultContract` declares `O` as `out`. If the AndroidX `SynchronousResult` is invariant in its type parameter, which seems likely given the annotation this needs, then using `O` there is a variance error. I'll mark it `@UnsafeVariance` rather than dropping `out` from the class, because dropping it would break covariant use of contracts elsewhere. Overriding subclasses will need their imports updated to match, and whether `result.SynchronousResult` is still used elsewhere needs a look. A test should check that an overriding contract returns an AndroidX `SynchronousResult` carrying the expected value, and that the default still returns null.